The app cannot look up a client's rights-issue subscriptions, or other corporate-action subscriptions, from the trading backend. Everything else the rights screen needs already reaches the server through the client wrapper: login, orders, holdings, IPO applications. Rights subscription details cannot. The client needs a way to query them, with the kind of action chosen in the request. The screen can then show the summary, the fee breakdown and the records.

Today ApiClient is a thin facade over `api`. Each public method forwards a params object to the matching api call and returns null when `api` is null, as editIpoApply does with editIpo. No method covers exchange or corporate-action queries, so the new rights parsing code has nothing to call. That parser reads ref_no, the amount and fee fields, and records.row from a QueryExResponse. I am adding queryRightsIssue, which takes QueryExRequestParams and forwards it to api.queryExchange, with the same null guard.

The caller can get a null back when the api is not ready. RightsResultParser.parse reads response fields directly, so a null has to be checked before parsing. I am naming the method after rights because the screen uses it for rights. The server call itself is generic, so I add a doc note that params.type picks the kind of action; I am not splitting it into one method per type. Whether queryExchange already exists on the api interface with this signature still needs a look. The two imports for the params and response types are needed here as well. A test should check two things. First, a null api yields null and nothing throws. Second, with a stubbed api, the params object is passed through unchanged and the response comes back as returned.